The view-binding class for the main fragment is very hard to read and maintain. It imports a listener base class called simply `a` from the butterknife internals. The fields that hold the clickable views are named after raw numeric resource values, such as `view2131558813`. Nothing shows that the listener debounces clicks, or which field belongs to the avatar, the top menu, the message icon or the small avatar. I want this binding to use the descriptive listener type and per-view field names, so it reads like the sibling certification fragment bindings and can be checked by eye.

Right now the MainFragment binding looks up four views that carry an `onClick` method: `iv_my_head`, `iv_top_menu`, `iv_top_msg` and `iv_small_avatar`. For each one it casts the view into the target field and stashes the view in a private field named after a number. It then attaches an anonymous subclass of `butterknife.internal.a` whose `doClick` forwards to `target.onClick(v)`. In `unbind`, after the target's fields are cleared, it calls `setOnClickListener(null)` on each stored view, nulls the field, and finally nulls `target`. The behaviour is fine. The problem is legibility.

The numeric names tell a reader nothing. To match `view2131558809` to the top menu, you have to trace the assignment back up the constructor. A wrong pairing in `unbind` would be easy to miss. The class name `a` also hides what the listener is, even though the surrounding comments and the other binders treat these listeners as debouncing ones. The sibling `HeadCertificationFragment_ViewBinding` and `IdentityCertificationFragment_ViewBinding` are getting the same treatment: `DebouncingOnClickListener` plus fields like `llBackView` and `ivClearHeadView`. MainFragment should follow that same convention.

I'll name each stored view after its target field with a `View` suffix: `ivMyHeadView`, `ivTopMenuView`, `ivTopMsgView` and `ivSmallAvatarView`. That is the scheme the other binders use, and it makes each constructor assignment and its `unbind` counterpart visibly pair up. One alternative is to drop the stored fields and detach through `target.ivMyHead` and the others. That doesn't work, because `unbind` clears the target's fields before detaching listeners, as the class comment explains. Reordering it would change a documented sequence for no gain. So the separate fields stay, and only their names change.

For the listener, I'll import `butterknife.internal.DebouncingOnClickListener` and subclass it with the same `doClick` override. I still need to confirm that this class exists in the butterknife version the project builds against. It also has to expose an overridable `doClick(View)`, or the four anonymous classes won't compile. I'll also check whether any other code still needs `butterknife.internal.a`, so I don't leave a dangling reference. Other binders in the project are being changed alongside this one, including `HeadCertificationFragment$$ViewBinder`, so the whole set should move together.

Edge cases are few, since no logic changes. `unbind` must still null and detach each of the four renamed fields exactly once, in the same order, before clearing `target`. The field declarations, constructor assignments and `unbind` calls all have to agree. A rename that misses one spot would either fail to compile or, worse, silently detach the wrong view if I swapped two names. The non-clickable views found with `findRequiredViewAsType` are untouched.

For testing, I'd pin down that binding `MainFragment` attaches working listeners to all four views. Clicking each one should reach `onClick` with that specific view. After `unbind`, each of those views should have no click listener and the fragment's bound fields should be null. A second `unbind` should keep failing as it does today. If the listener type really debounces, a quick double tap on one view should produce a single `onClick`. That is probably worth one assertion, so the behaviour the new name advertises is actually covered.